Item views now need more from a feed item than it offers: the ad's click tracking URLs, the advertiser's render hints and overlays, and the credit line of the item's picture. Views such as the storyboard video view and the tablet post view call these on the item and cannot be built or report correctly until the item provides them.

FeedItem already exposes some customizer data, such as customizerVideoUrl and getGalleryCustomizations(), which reaches into customizer?.customizations?.itemRenderHints. The item also has flintAd and availableImage. What is missing is a direct way to read the click trackers (flintAd?.click_tracking_urls), the render hints themselves, their overlays, and the attribution of the chosen image. Callers are being written against item.clickTrackingUrls and item.imageAttribution, so these need to exist on the item.

I will add read-only computed properties instead of copying these values into fields. That way they always follow the current flintAd, customizer and image, and each one yields null when any link in the chain is null. Overlays build on the new itemRenderHints property. getGalleryCustomizations could use it too, but I will leave it alone for now. imageAttribution uses the same pick as availableImage, so the credit matches the picture that is shown. Tests should check null for a missing ad, customizer or image, and check that the image chosen under the availableImage priority supplies the attribution.